Several Robolectric test classes each repeat the same steps to launch the main screen and switch the bottom navigation to a particular destination. That copy-pasted setup is noisy and drifts easily. The tests should share one way of opening a given tab, and keep their current behaviour.

Right now SchedulesTest has its own openSettings that calls launchMain().get(), finds the BottomNavigationView by R.id.bottom_nav, sets selectedItemId to R.id.settingsFragment, calls idle(), and returns the activity. BlockedAppsTest's openList does the same with R.id.blockedAppsFragment, and the settings-tabs test in MainScreenTest has the same lines inline. I want one top-level helper next to launchMain that takes the destination id and returns the MainActivity once idle() has run. openSettings then becomes a one-line delegate, and this file no longer needs the BottomNavigationView import.

I am keeping the private openSettings name instead of calling the helper directly at every call site. That leaves the test bodies unchanged and keeps each diff small. The steps stay in the same order: launch, select, idle. The tests that already pass should keep passing without edits. No new test is needed, since the existing ones that use these paths check the refactor.